Seat-map and other dialog code declares its alert dialogs and builders through the opaque `c.b.c.h_2` / `h_2.a_2` names. That makes the warning-dialog code in SeatMapBase hard to read and maintain. These dialogs should be typed as the standard AppCompat AlertDialog and its Builder, with no change in behavior.

SeatMapBase keeps a `warningDialog` field typed as `c.b.c.h_2`. In `showWarning` it creates a `c.b.c.h_2.a_2` with `getContext()` and `R.style.MyAlertSeatDialog`. Nothing in those names says they are an alert dialog and its builder, which is what they are used as. The click listener reads `warningDialog` when the user taps, not when the dialog is built, so whatever is assigned at the end of the method is what gets dismissed. That ordering must stay as it is.

I'll import `androidx.appcompat.app.AlertDialog` and retype the field and the builder to `AlertDialog` and `AlertDialog.Builder`. The constructor arguments and the style stay the same. The same swap is needed in every other place that uses `h_2` or `h_2.a_2`: BaseDialog2, the SSL-error web clients, BaseFragment, BaseSeldaVanFragment, OtpFragment and WebViewPaymentFragment. Otherwise the types won't match across files.

The builder calls (`b`, `g`, `h`, `a()`, the `a` params field) keep their current member names. That only works if AlertDialog.Builder exposes those members in this build, which I still need to check. A test should confirm `showWarning` still shows a dialog styled with MyAlertSeatDialog and that tapping it dismisses the assigned `warningDialog`.